The settings screen's "check for update" action is built from a shared lambda class whose name is unclear and that lives in an unrelated place. It should come from a clearly named, reusable action type in the app's utility code, so the binding is readable and maintainable. The user-visible behaviour must stay the same.

In the settings composable, when the view model changes or the remembered slot is still empty, the code creates a callable reference to UpdateViewModel.manualCheck. It stores that with composer.k0 and then casts it to q6.a_2 to get checkUpdate. That reference is built with b.g0_2, a class whose name is unclear and which probably serves several unrelated call sites. I want to switch this one to a properly named class under app.util and pass the same constructor arguments: arity 0, the view model receiver, the owner class, the name, the signature, and the trailing flags 0, 0, 15. The remember logic and the cast stay exactly as they are.

The new class has to exist in app.util. It must keep the same constructor shape and also implement whatever q6.a_2 and r6.i_2 require, or the cast fails at runtime. Other users of b.g0_2 probably need the same migration and still need a check. A test should confirm that the update action still calls manualCheck on the current view model and is rebuilt only when a different instance is passed in.